The import readers no longer build against the current expression-array builder API. The GEO Series Matrix reader still calls old method names on the builder. It also passes its column layout as a raw list of `SampleColumnEnum`, and `SampleColumnEnum` is now generic. The same mismatch appears in the Pivot and Illumina readers. Bring the GEO Series Matrix reader back in line with the builder. Its output must stay the same: one array per sample, each with a probe column and an expression value column, and the same description text.

Today the reader takes sample names from the header fields after the probe column, stripping quotes, and registers one array per sample with the column list PROBE_ID then EXPR_VAL. For each data row it writes the probe name into column 0 of every sample and the unquoted field into column 1. Samples with no field left in a short row get an empty string in column 1. At the end it builds the arrays with the description "Imported from Geo Series Matrix SOFT file". The code breaks because the builder calls use `registerArray`, `addValue` and `buildExpressionArrays`, which the builder no longer offers. The column list is also typed as a raw `List<SampleColumnEnum>`.

I'll change only the API surface. Registration becomes `addExpressionArray`, each cell becomes `addData`, and the final step becomes `createExpressionArrays`. I'll declare the column list as `List<SampleColumnEnum<?>>`. A wildcard fits here because PROBE_ID and EXPR_VAL likely carry different value types. The Pivot reader moves to the same wildcard list, and the Illumina readers move from `addSample` and `setValue` to `addExpressionArray` and `addData`. I'm keeping the parsing logic as it is, including the column indices that follow the order of columnTypes. Restructuring it is out of scope.

Other readers need the same renames. Any remaining callers of the old names in the files not shown still need a look. A test should feed in a small matrix and check three things: sample names come out without quotes, every array holds probe and value in columns 0 and 1, and short rows produce empty values for the trailing samples. It should also check that the description string is unchanged.